TocaWebView, like several other Android classes in the project, uses bare magic numbers where the platform already has named values: a raw 0 for the toast duration and a raw 21 in an SDK version check. These are hard to read and easy to get wrong. The code should use the platform's named values, with behaviour unchanged.

In TocaWebView, toastFailAndAbort passes 0 as the duration to toaster.toastMessage. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the call the same while saying what the argument means. I should check that Toast is imported in this file, and it is probably worth a look at whether TocaToast.toastMessage really treats its last argument as a Toast duration. In the loading path, the third-party cookie call is gated on SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is 21, so the bound stays inclusive and identical.

The same cleanup runs through other files: ViewUtil, RenraTiaGameActivity, BackButtonInterceptorView's @TargetApi, a Color.TRANSPARENT background, and preference keys turned into constants. I'm using the framework's own constants rather than defining local ones, because those are the names that readers and lint already know. This is a readability change only. Existing tests should pass unchanged, and a quick manual check would be that the fail toast still shows and that cookies are still accepted on API 21 and later.